The tooltip organizer is reached two different ways across view models: some write `TooltipOrganizerProvider.instance.provide()` and others `TooltipOrganizerProvider.provide()`. Every caller, including `GNBTooltipViewModel`, should get the shared `MainTooltipOrganizer` through one consistent access path, so all tooltip code uses a single entry point.

Right now `GNBTooltipViewModel` imports `unnamed.TooltipOrganizerProvider` and builds its `tooltipOrganizer` field with `TooltipOrganizerProvider.instance.provide()`. `QualityModeViewModel` does the same. `CameraTooltipViewModel` calls `provide()` directly on the provider, with no `instance`. Two call shapes for the same organizer invite confusion, and probably come from a provider that has been both an object and a class with a companion.

The access point is moving to `TooltipOrganizerHolder.getOrganizer()`. To keep each file's local naming unchanged, I import `TooltipOrganizerHolder as TooltipOrganizerProvider`, so only the import and the one field initializer change. The rest of the view model, such as the state subject and the show methods that rely on `hasValue()`, is untouched. `ColorLightTooltipController` gets the same aliased import, and the other callers probably need the same treatment. It is also worth checking whether the old provider still has callers before anything removes it. The key thing to pin down, in a test or by inspection, is that `getOrganizer()` returns the same shared organizer instance the old path did. If it did not, tooltip coordination between view models would break silently.